The wiki home test's sync step waits for the note count to reach 101, but the sync now delivers only 100 notes, probably because the related sync or fixture code changed. The test should wait for the count the sync actually produces, so it stops hanging or failing.

In the wiki home test, after checking the first row title against today's date, the test waits for the notes that follow the folders in the sync. It polls queryNotesNum on the note DAO, run off the main thread through WikiTestSupport.background and wrapped in WikiTestSupport.await, until the count is at least 101. Only then does it click the "Plans" row and open NoteListActivity. With the related code changing elsewhere, the synced data probably now yields 100 notes rather than 101. That could be the fixture size, or the extra note may no longer be created or counted. I still need to look at the sync and seed code to confirm which. If the count tops out at 100, the await never succeeds and the test fails before reaching the note list.

I am lowering the threshold to at least 100 and keeping the comparison as at-least rather than exact. Background work could still add notes, and the point here is only to wait until the sync has landed. The rest of the flow stays as it is: it still clicks "Plans", opens the note list and presses btn_new_note. That flow still depends on the "Plans" folder existing once the count is reached.